The coroutine frame classes, f_2 in app.video among them, extend a project-local ContinuationFrame base instead of the Kotlin coroutine runtime's own continuation base. They should sit on the standard Kotlin coroutine machinery, so the suspend and resume plumbing matches what the runtime and kotlinx.coroutines expect.

Today f_2 is the suspension frame for k_2.b. It extends db.ContinuationFrame, holds k_2.b's locals in fields, and in invokeSuspend it stores the result in F. It then sets the sign bit of H and calls back into k_2.b so that method resumes from its saved state. Its invokeSuspend declares PackageManager.NameNotFoundException and JSONException. Sibling frames such as g_2, a_2 and h_2 sit on the same base and are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl. So I make f_2 extend ContinuationImpl too, rather than keep a parallel local hierarchy.

ContinuationImpl's invokeSuspend declares no checked exceptions, so the override cannot keep that throws clause. I drop it from the override. Whether k_2.b, called from the body, still throws checked exceptions needs a look, because the body must compile without them. The PackageManager and JSONException imports may become unused, but only if nothing else in the file uses them. A test should check that a suspended k_2.b still resumes through f_2 from its saved state.